When a shopper taps a non-http(s) link in checkout, such as a mailto or tel link, the app offers it to an external app but then also runs the default link handling. The link gets handled twice. Non-web links should go only to the external app, and the default handling should run only for http(s) links.

Today `onCheckoutLinkClicked` checks `URLUtil.isNetworkUrl` on the link's string. For anything that is not a network URL, it builds a VIEW intent and calls `startActivity` on `this.activity`, swallowing any exception. Then it falls through and calls `super.onCheckoutLinkClicked(uri)` for every link, and the comment says this outright. So a non-web link gets a second, conflicting handling from `DefaultCheckoutEventProcessor`. That probably means another attempt to open it, or a duplicate prompt.

The simplest fix is to return right after the try/catch in the non-network branch, so `super` runs only for http(s) links. Moving the `super` call into an else branch would do the same, but an early return keeps the existing layout intact. If no app can handle the intent, the failure is still ignored and the default handler is no longer a fallback. I accept that. The comment also needs updating to say the default handler covers only http(s) links. A test should check that a mailto or tel Uri starts an intent and never reaches the superclass handler, and that an https Uri still goes to super.